In the popup manager, `showPopup` names its view argument `popupContainer`, but the view it shows and hides is the popup's exit button. `hidePopup` takes a one-letter parameter `n`. Anyone reading or changing this code has to work out what these arguments are, and the doc comments copy the misleading wording. I want the names and comments to say what the values are, with no change in behaviour. Nearby code has the same problem, such as unclear flag and argument names in the popup controller and settings popup, and should be fixed the same way.

`showPopup` sets its third view argument to VISIBLE first, then branches on `layoutType`. For type 3 it sets that same view back to GONE, so it stays hidden while the settings-overview content is shown. Types with no branch, such as 0 or 8, leave it visible and do not touch `current`. `hidePopup` passes its `NavigationManager` to `current.bind` and then clears `current`, so a second call, or a call before any `showPopup`, does nothing. None of this is wrong. The problem is that `popupContainer` suggests the whole popup is being toggled, when the view is really the exit button. I still need to check the call sites to confirm that is what they pass. `n` tells the reader nothing at all.

I am only renaming the parameters and rewriting the comments that mention them: `popupContainer` becomes `exitButton`, and `n` becomes `navigationManager`. I could leave the names alone and add explanatory comments, but then the signature would still mislead anyone reading a call site or the IDE hints, so renaming is the better fix. Java parameter names are not part of the call contract, so callers need no changes. The "type not listed" and "type 3 stays GONE" comments are rewritten so they refer to the exit button.

The same cleanup goes into the other files. In `togglePopup`, `install`/`enough` become `popupId`/`conditionMet`. In `SettingsOverviewPopup`, `dof`/`vf` become `dayChanged`/`vehicleChanged`, with their logic untouched. Existing tests should pass unchanged. A useful test would pin down three things: the exit button is visible after type 1, it is GONE after type 3, and a second `hidePopup` call is a no-op.